The gallery picker launcher no longer lines up with the gallery fragment's factory, whose parameter names are now gallerySelectionType, excludedFolders, requestCamera and pagesCount, so the launch helper no longer builds. The API is also confusing: the restore helper is named as if it restores instance state, when all it does is re-attach the result callback after recreation. The callback parameter should be called `listener` in both helpers, and the restore helper should be exposed as `restoreGalleryPickerListener`, so callers can tell what it does.

Today launchGalleryPickerFragment adds the fragment from GalleryFragment.createFragment and passes named arguments selectionType, disabledFolders, isCameraEnabled and maxImageCount. The factory's parameters are now gallerySelectionType, excludedFolders, requestCamera and pagesCount, so these named arguments have to follow. I keep the public parameters of the launcher as they are (selectionType, excludedFolders, isCameraEnabled, maxImageCount with its default of 50) and only remap them. maxImageCount goes into pagesCount. From the name alone it is unclear whether pagesCount means a selection limit or a paging size, since the view model has a pageCount described as how many uris to fetch per call. That mapping still needs a look at the fragment.

For the callbacks I rename galleryResult to listener in the launcher and in the restore helper. I also rename restoreGalleryInstanceState to restoreGalleryPickerListener, because it only calls setGalleryResultListener when the fragment still exists. It does not bring back any state. Behaviour stays the same: each result removes the gallery fragment, and only GalleryFragmentResult.Selected is forwarded. Both changes break source compatibility for callers that use the old function name or pass galleryResult by name, so every call site in the project has to be updated.

A test should check the following. Launching forwards a Selected result to the listener and removes the fragment. A non-Selected result removes the fragment without calling the listener. After recreation, restoreGalleryPickerListener re-arms delivery when the fragment is attached and does nothing when it is not. Another test should confirm that the launcher's arguments reach the right createFragment parameters.